In BleDevice, parameter names like paramContext, paramArray and paramBluetoothGattCharacteristic tell readers nothing about their role, and the same pattern shows up in the queue and GATT callback code. Rename them to plain descriptive names so the BLE write path and singleton access read clearly. Behaviour must stay exactly the same.

In BleDevice, getInstance takes a parameter called paramContext and passes it to the constructor the first time it is called. writeDataToDevice takes paramArray and paramBluetoothGattCharacteristic. It sets the value on the characteristic, logs the hex bytes and the UUID, and calls gatt.writeCharacteristic only when gatt is non-null. The names add length without adding meaning, so I am renaming them to context, data and characteristic. The synchronized modifiers, the null check on gatt and the log text all stay as they are. The only thing that changes is the identifiers.

The renames are local, so callers are unaffected. I will apply the same cleanup elsewhere in the same pass. In ByteQueueThread the constructor parameters become context and queue. In both GATT callbacks, localBluetoothGattService becomes uartService. In CommandQueue, commandPacket2 becomes restPacket.

One thing to watch is shadowing. In ByteQueueThread, the new parameter name context matches the field, so the assignments must stay qualified with this. I need to check that every use inside each method is renamed.

No new test is needed. Existing behaviour tests and a clean compile should confirm the write path and singleton creation are unchanged.